The calendar activity tests each hand-roll the same loop that idles the main looper and sleeps until the activity finishes. This duplicates timing logic across tests and makes them harder to maintain. The block-calendar test should use the shared wait helper the other tests already rely on.

In the block-calendar test, after clicking the toolbar button, the code spins until the activity is finishing or a deadline ten seconds out passes. Each pass idles the main Looper through Robolectric's shadow and then sleeps 50 ms. The calendar-event test carries an identical copy of this loop, and it is being moved onto SeededSignIn.waitFor with a condition lambda. The loops are the same, so the block-calendar test should use that helper too, passing activity::isFinishing. A condition-polling helper fits better than one that waits on the activity specifically, because the calendar-event test also waits on home.currentFragment being a CalendarFragment.

I need to confirm that waitFor idles the main looper and has a bounded timeout. Otherwise the save callback may never run, or a hang could replace the clear assertion failure we get today. The assertions that follow stay the same: assertTrue on isFinishing and exactly one event on ReplacementServer. Afterwards the Looper and Thread.sleep usage may be unused here, so the imports need checking.